Several Robolectric test classes for the game each keep their own private copies of the same small helpers. One writes a save and walks from the role-choice screen into the loaded game. Others read a resource count, list people, count busy villagers, or pick a spinner value in a dialog. The copies have drifted apart: some pick from a spinner and then idle the main looper, and some don't. The tests should share one set of these helpers so that every test enters the game the same way and stays easy to maintain.

In E1999Test a private load(JSONObject) writes the save and advances from roleChoices to the next screen. It then clicks the first item of R.id.lv_cd through shadowOf on the ListView and advances again with Game.next. LateEventsTest and Events1001To1010Test have their own load variants. Sibling tests also define private count, people, busy and pick. Some picks set a Spinner selection and then idle the Looper, and the E1011–1025 test has a roll(cd) helper too. I'm moving these into the shared Game test helper, as Game.load, Game.count, Game.people, Game.busy and Game.pick, so each test calls one version.

For E1999Test I drop the private load and put Game.write(save) followed by Game.load(roleChoices) at each call site. I'm not making Game.load take the JSONObject. The other tests already write a modified save themselves before loading, so keeping write separate gives them all the same signature. With that, the ListView and R imports go away. Game.count probably returns a floating value now. Callers that need an int cast it, and assertEquals calls gain a delta of 0.

Game.load must reproduce exactly what the old helper did: open the load screen from the role-choice activity, click item 0, and return the next activity. If it doesn't, the E1999 victory and wipe-out assertions and the E1000 night test will land on the wrong screen. Those tests, unchanged in their assertions, are what pin this refactor down. Other test files still need checking for leftover local copies.